The test screen helper that finds a view by its text is documented to return only visible views, but it also matches hidden ones. A test can then find or tap a button the user cannot see, or miss a visible one with the same text. Both lookups should agree on what counts as visible.

Today `texts` recurses itself and stops at any view whose visibility is not `View.VISIBLE`, so hidden subtrees are skipped. `withText` runs its own separate recursion that never looks at visibility. It returns the first `TextView` whose text matches, even one inside a gone layout. If a hidden view earlier in the tree has the same text as a visible one later on, the hidden one wins. That breaks the promise in its doc comment.

I'd rather not copy the visibility check into a second recursion. I'll have both methods walk `all(root)` and filter on `instanceof TextView` and `isShown()`. I expect `all` to be an existing walker in this file, but I still need to check that it includes root itself and visits children in order, so that the output order of `texts` stays the same. `isShown()` differs a little from the old check because it looks at ancestors above root as well. It probably also treats a view with no parent as not shown, so a detached view should give nothing. Tests should check that a hidden match is skipped in favour of a later visible one, and that `texts` keeps document order and leaves out hidden children.